When a VideoDataSave cannot open its output files, it only prints the stack trace. Any data file it already opened stays open, and the fields that were never assigned stay null. A later save(...) or close() then crashes with a NullPointerException. I want a failed setup to release whatever it opened and leave an object whose saves and close quietly do nothing. The constructor must still never throw, because callers create it without handling errors.

Today the constructor opens mFileOutputStream for the data, sets up mConfigWriter, and takes mFileChannel from the stream, all inside one try that catches FileNotFoundException. If the second open fails, the data stream is already open and nothing closes it. mConfigWriter then stays null. The three save overloads and close() use mFileChannel, mFileOutputStream and mConfigWriter without any check, so the next call on that object throws. save(VideoFrame) also does work first, calling toI420 and sizing a buffer, before it ever reaches a field that is null.

I will keep the never-throws contract rather than rethrowing, since callers are written against it. In the catch I close mFileOutputStream if it was assigned and ignore an IOException from that close. I use mConfigWriter == null as the one sign that setup failed. A null check on mFileOutputStream would not work: after this fix the stream can be closed but still non-null. This relies on mConfigWriter being assigned after the data stream. The javadoc wording suggests that order, but I want to confirm it against the constructor body. mFileChannel comes after both and getChannel doesn't throw FileNotFoundException, so a non-null mConfigWriter probably means every field is set. Each save returns early, and save(VideoFrame) does so before the I420 conversion. close() returns early too, so it never closes the already-closed stream a second time. I also update the javadoc to describe this.

A test should build the object with a path that cannot be opened. It should then check that every save overload and close() return without throwing. Where the data file opens but the config file does not, the data stream should be released.